In the item edit binding's executeBindings, several local variables have names that do not match the values they hold. The value from viewModel.getTotalSum() is stored in priceTextText, the single item price in objPriceDisCount, the discount sum in selectedText, and the price sum in objPriceSum. Anyone reading or debugging how the subtotal, total, single-price and discount-sum texts get filled has to trace each assignment by hand to see what a name really means. The locals should be renamed to say what they hold, with no change to behaviour.

In executeBindings, each observable field on the view model is read under its own dirty-flag mask. The method calls updateRegistration with a fixed index and stores the field's string in a local. The locals are then pushed into text views near the end of the method. Four of these locals have misleading names. objPriceSum holds priceSum and ends up in subtotalText. objPriceDisCount holds singleItemPrice and goes to singleItemPriceText. It has nothing to do with a discount. priceTextText holds the result of getTotalSum(), read through a field local called priceText, and goes to totalSumText. selectedText holds discountSum and goes to discountSumText.

The mismatch is a readability trap. It is not a runtime bug, because each value still reaches the right view. But someone trying to change or check the discount display would look at objPriceDisCount and be misled. They might also miss selectedText entirely.

I will rename them after the field they come from, using the same "Value" suffix pattern the method already uses for discountValue, priceValue and quantityValue. That gives priceSumValue, singleItemPriceValue, totalSumValue and discountSumValue. The ObservableField local named priceText also becomes totalSum, which matches the getter. I thought about naming them after their target views instead, such as subtotalText for the price sum. I decided against it because the view field names are already taken by the binding's own members like this.subtotalText. Reusing them as locals would shadow those members and make things more confusing. Naming after the source field also matches the rest of the method.

This is a pure rename, so every use of each local has to change together. That covers the declaration block at the top, the assignment and the else-null branch inside each dirty-flag check, the block that nulls the values when the view model path is skipped, and the four TextViewBindingAdapter.setText calls. If I miss one, the compile fails, so the compiler catches incomplete work. The more subtle risk is swapping two names by mistake, for example sending singleItemPriceValue to subtotalText. That would still compile. So I will check each setText target against its flag mask. The masks are 0x1802L for the subtotal, 0x1810L for the single price, 0x1820L for the total and 0x1900L for the discount sum. These masks, the updateRegistration indices 1, 4, 5 and 8, and the casts all stay as they are.

No new locals are needed and no other file has to change. The names are only local to this method. The new names do not collide with existing ones such as discountValue or priceValue, though I should make sure priceSumValue does not sit too close to priceValue and cause a misread.

Since behaviour does not change, the useful test is one that pins the mapping. It would bind a view model with distinct strings for priceSum, singleItemPrice, totalSum and discountSum. Then it would assert that subtotalText, singleItemPriceText, totalSumText and discountSumText each show their own string. It would also change each field one at a time and check that only the matching view updates. That guards against a swapped assignment slipping through the rename.